The global highscores table breaks in two cases: when a player's name contains a semicolon, and when the phone reports no device ID. In both cases the table should still load, with every name shown intact and the entries in the right order.

HttpHelper splits each row of the server's response on every ';'. A name such as "J;an" therefore produces one column too many, and every later column is shifted by one. GlobalHighscoresActivity also calls imei.equals(c.getString(3)), which probably throws when the TelephonyManager returns a null device ID. I'll turn that comparison around so it is made on the cursor value. That value still needs a look in case it can be null too. The separator can't simply be escaped on the server side, so the parse has to live with it. Only the first column, the name, is free text. So I'll split only at the last columnNames.length - 1 separators, using a lookahead that allows at most columnNames.length - 2 more ';' after a split point. I'll pass -1 as the limit so that empty trailing fields are kept.

The test runs both cases together. The device ID is set to null, "J;an" is inserted into the fake server with the MD5 of the joined fields, and "Bob" is played locally. The table should then have two rows, "1. J;an 70" and "2. Bob 50". That checks the name stays whole, the score lands in the right column, and nothing crashes when no ID is present.